The scene app list screen has three problems. Finishing a scene-name edit sometimes pops the keyboard up instead of closing it. Posting a collect update can leave the scene id inside the queued lamp command list, so later updates pile up stale entries. When a grouping response times out and the "scene content" tip appears, the screen is left waiting for a reply. The keyboard should always close, each update should carry a clean list, and a timeout should end the wait.

In modifyStyle I clear focus on etSmartName and then call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state, so if it is already hidden it shows up again. Calling hideSoftInputFromWindow with etSmartName's window token always hides it, which is what finishing an edit should do. In netUpdateCollect the scene id from mScenes.getCollectID() is inserted at index 0 of listCmd itself, and that same list object goes into the BaseEvent. The shared field therefore keeps the id at its head, and each later call stacks another one in front. The subscriber also holds a reference to a list that this activity keeps changing.

I'll copy listCmd into a new ArrayList, put the id at the front of the copy, post the copy, and clear listCmd. Clearing an existing list rather than replacing it with a new one keeps any code that holds listCmd pointing at the same object. Clearing assumes each post uses up the queued "b" entries, which the comment about one entry per queued lamp suggests. Whoever handles MODIFY_COLLECT_UPDATE probably needs a check that it expects the id first. In the timeout branch I already reset isClickedResponse, remove the groupingOut callback and show ManagerTipDialog. After that I'll call getReplyOut so the pending-reply state is closed the same way the other exit paths probably close it; what that method does still needs a look. A test should check that two updates in a row each post exactly one scene id and that listCmd is empty afterwards.